If someone opens the write-settings screen from the "Set as" dialog and comes back without granting the permission, the next tap on the ringtone option does not ask again. It tries to set the ringtone, and that cannot work. The prompt should keep appearing while the permission is missing, and the ringtone should be set once it is granted. Related problems also need fixing: the player leaks media resources when it switches tracks or the screen closes, and a delayed ads initialization can still fire after the screen has been left.

In the Set-as handler, case 0 checks only `status == 0`. After the settings screen opens once, `status` becomes 1. From then on the branch is skipped and the code goes straight to setAsRingtone, even if the user came back without granting. I want to widen the condition so it also triggers whenever `Settings.System.canWrite` is false. Resetting `status` in onActivityResult is the other option, but it depends on that callback and on request code 200. Asking the system directly is simpler and always reflects the real permission. The test should deny the permission, tap twice, and expect the settings intent each time with request code 200, the manage-write-settings action and the package URI, with no ringtone file written. Then it should grant the permission, tap again, and expect the file.

playSong calls `reset()` and then overwrites `mMediaPlayer` with a fresh `MediaPlayer.create`. The old instance is never released, so every track change leaks one. Releasing it first fixes that, and the doc comment should say "releases". Nothing releases the player when the activity is destroyed, so onDestroy needs to release it as well.

onResume posts loadAds two seconds later on a local Handler that nothing else can reach. If the user leaves quickly, UnityAds initialization still runs against a paused screen. Keeping the handler in a field and clearing its callbacks in onPause drops the pending call. onResume posts it again on return, so nothing is lost. The same pattern sits in the list, category, privacy, second and third activities, so they all get the same edit.